Each screen that implements ResponseListener names its reply callback differently: handleResult, onResponse, handleResponse, and others. This makes the shared contract hard to follow and easy to get wrong. The callback should have one consistent name everywhere, with the comments that mention it kept accurate.

In AttendanceSummaryFragment the ResponseListener callback is currently handleResult(ApiResponse), and the class comment points readers to handleResult. Other implementers use onResponse or handleResponse, and comments across services and fragments refer to onResult, onServiceResponse, onRequestResult and onApiResult. The root cause is probably the interface method itself, so I'm renaming it to one name, onApiResponse. I'm not adding adapter methods or keeping old names as defaults, because a single method avoids leaving any path that silently does nothing. In this fragment only the method name and the class comment change. The body still acts only on AttendanceSummaryRequest.SUCCESS, and other statuses and ApiError data are ignored or only logged.

Every implementer has to move together, or compilation fails, and every doc comment that names the callback has to move with them to stay accurate. The interface declaration also still needs a look. Any services that call the listener directly must call the new name. A build is the main check. A test could confirm that a SUCCESS response delivered through onApiResponse updates the pages and that any other status leaves them unchanged.